The CypherQueryTest demo prints queries written in standard Cypher, such as `n:Person`, `n.name`, single-quoted values and a `[*2]` variable-length path. Our query engine does not understand that syntax, so the demo prints empty or misleading results. I want the demo to use the pattern forms the engine actually supports: a label-first node match, a typed relationship match, and a label count. That way it shows real matches and is useful as a smoke check.

CypherQuery's matchNodes strips the outer parentheses and takes the first word as the label. For `(n:Person {...})` the label is therefore `n:Person`, which matches nothing. Property values only lose double quotes, so a single-quoted `'爱丽丝'` keeps its quotes and could never equal a stored name. The RETURN handling then looks up fields by the literal text after RETURN, so `n.name` is not the `name` property. The path query `[*2]` is also a problem. It contains parentheses, so the current routing sends it to matchNodes, and there is probably no variable-length support in matchPaths anyway. I'm also reordering the routing in CypherQuery so that `-[` patterns reach matchPaths first, and so that the pattern is cut at RETURN.

Given that, the demo should speak the engine's dialect rather than the engine growing a Cypher parser. The node query becomes `MATCH (Person {name: "爱丽丝"}) RETURN name, age`, the path query becomes `MATCH (Alice)-[:FRIEND]-(Bob) RETURN name`, and the count becomes `MATCH (Person) RETURN COUNT(*)`. The class Javadoc should say "relationship match" instead of "two-hop path match", and the inline comment should describe the single FRIEND relationship. How matchPaths resolves `Alice` and `Bob` against this demo's nodes still needs a check, because the nodes here carry Chinese names. A JUnit test should pin down several things. One is a node match on a non-string property such as `{age: 3}`, since matching now compares against the property's string form. Others are the relationship match returning both names, the per-row COUNT(*) output, and a bare `MATCH` throwing IllegalArgumentException.